The internal hooks that every IFC entity class overrides from InternalAccessClass have one-letter names: a, b, c, d and e, overloaded by parameter list. Reading any entity class, such as the IfcTableRow variants, means working out which a is the attribute loader, which clears state and which sets an inverse link. The comments have to say things like "b() and c()", which tells the reader nothing. Maintainers want each hook to have a name that says what it does, used the same way in every entity class, with no change in behaviour.

Right now each Instance class in IfcTableRow (Ifc2x3, Ifc4 and Ifc4x3) overrides a family of package-private final methods. a(ArrayList) fills RowCells and IsHeading from positions 0 and 1. a() nulls the fields and listeners. a(String, Object), a(String) and b(String) set, get and test inverse links by name. b() and c() return the schema type names and the classes. d() and b(ArrayList) get and set the raw attribute list, a(int) sets the step line number, and e() builds the AttributeCheckReport. Overloading a single letter over five different jobs is the real problem. a(String) and a(String, Object) differ only by one argument, and b() and b(String) do unrelated things. The comments keep cross-referencing these letters, so they are hard to follow.

I'll give each overload its own descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. I'll use the same mapping in every entity class, including IfcRigidOperation, IfcVibrationDamper and IfcStructuralCurveReaction, so that one name means one thing across the package. I'll also update the comments that cite the old letters so they point at the new names. I considered keeping the short names and adding descriptive wrappers, or only writing better comments. Either way the letters would stay as the real override points, and the comments already show that describing them in prose doesn't help much. Renaming the declarations is the only option that actually removes the ambiguity.

This is a cross-cutting rename, not a local one. The abstract or default declarations in InternalAccessClass have to change in step, and so does every caller. That probably means the STEP reader that calls the loader and sets step line numbers, and the model code that resolves inverses and runs the attribute check. These still need a look. The methods are package-private, so code outside the package should not be affected, but I should confirm that nothing reaches them by reflection or by string name.

The main risk is a subclass override that keeps an old name while the base gets the new one. Where @Override is present, as in IfcTableRow, the compiler catches it. IfcRigidOperation declares its overrides without the annotation. If the base method is abstract, a missed rename still fails to compile. If the base provides a body, the old method would just sit unused and the base version would run. I need to check which case applies for each hook. I also have to map each overload by its parameter list, not its letter. a(int) becomes setStepLineNumber, not something attribute-related, and b(ArrayList) becomes setAttributes, not a variant of hasInverse.

Behaviour must not move at all. The Ifc2x3 row still stores OfTable_Inverse and reports both attributes as demanded in checkAttributes. The Ifc4 and Ifc4x3 rows still throw "Unknown inverse attribute: " plus the name from setInverse and getInverse, and hasInverse still returns false. The Ifc4 type names stay "LIST<IfcValue>" and "IfcBoolean", with IfcBoolean.Ifc4.class as the heading class. The Ifc2x3 type names stay "LIST<IfcValue>" and "BOOLEAN", with BOOLEAN.class as the heading class.

Tests should pin these contracts down by their new names. For each IfcTableRow version, loadAttributes should map index 0 to RowCells and index 1 to IsHeading. hasInverse("OfTable") should be true only for Ifc2x3, and an unknown name passed to setInverse should throw with that message. getAttributeTypeNames and getAttributeClasses should return arrays of matching length in the loader's order, and checkAttributes should return an empty report for the Ifc4 and Ifc4x3 rows. Reading and writing a model round trip would show that the reader and writer paths still reach the renamed hooks.